The checks for multipart and text content types only match the bare primary type ("multipart" or "text") exactly. Full types such as "multipart/mixed" or "text/plain" are rejected. Callers that have a complete content type get false negatives. Both checks should accept the bare primary type and any subtype, case-insensitively, without breaking callers that pass the primary type alone.

Right now isMultipart and isText both call isSameType against MULTIPART_TYPE or TEXT_TYPE. The class comment says that compares the whole string ignoring case, so "multipart/alternative" never equals "multipart" and the check fails. I think MessagePartParser passes just the primary type, which is why this went unnoticed. I still need to check that caller to be sure. I want to keep the exact match for that case and add a prefix match.

I'll OR a case-insensitive regionMatches against the type plus "/" onto the existing check. Parsing with ContentType would also work, but it's heavier and can throw on malformed input. Including the slash stops "multipartx" or "textual" from matching. The prefix check needs a null guard, because regionMatches would throw on null. The class comment should now say "most" is* checks, and isMultipart needs a short note. Tests should cover the bare type, mixed-case full types, types with parameters after the subtype, lookalike prefixes without a slash, and null.